Compiled composable bodies reach Compose's standard arrangements, alignments, node setters and the empty-slot marker through small wrapper objects: LayoutArrangements, LayoutAlignments, Alignments, NodeFactories, ComposeUiNodeSetters, ComposerCompanion and the NodeApplier alias. Each one forwards straight to an existing Compose value, so readers have to look it up to learn what it means. These wrappers should go, and call sites should refer to the Compose values directly. Layout and node behaviour must stay exactly the same.

In this file, LayoutArrangements returns Arrangement.Top, Start and SpaceEvenly through getters. LayoutAlignments returns Alignment.Start, TopStart and CenterVertically. The rowStart and columnTop extensions alias start and top again. Nothing is computed anywhere; every member is a getter that hands back the same singleton. In the helpers file, Alignments, NodeFactories, ComposeUiNodeSetters, ComposerCompanion and the NodeApplier typealias work the same way, wrapping ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Composer.Empty and Applier<*>. The indirection adds no behaviour and hides which Compose value is used, so I am deleting the wrappers rather than documenting them or gathering them into one holder object.

Before deleting, every caller has to move to the real names: ButtonContentLambda, SubscriptionCardContent and probably other lambda classes. Those files then need imports for Arrangement, Alignment, Applier and ComposeUiNode. Wherever ComposeUiNode's experimental setters are touched, they also need an opt-in for ExperimentalComposeUiApi, which ComposeUiNodeSetters used to carry for them. Some call sites use names I don't see declared among these wrappers, such as Arrangements.rowStart, Alignments.verticalCenter and NodeOps.nodeFactory. I still need to check what those resolve to and map each one to the matching Compose value. The applier check becomes an is-check against Applier<*>, which is the type NodeApplier aliased, so it does not change. A build is the main test. Beyond that, a composition test of the button content and the subscription card should confirm the same measure policies, the same alignment and that key hashes are still written only on insert or change.